The select screens for job, city and address each wire up the same title bar by hand: they set the title, hook up the back button and, on the multi-select pages, a "confirm" action. Each screen repeats this code. I want that setup written once, so the bar behaves the same on every screen and a change only has to be made in one place.

Right now `initView` in SelectIntentMultiJobActivity looks up `tv_activity_title` and sets `framework_select_job_title` on it. It makes `iv_activity_left_back` call `finish()`, and it turns `tv_right_title` into a "confirm" button that calls `confirm()`. The city and address activities carry nearly the same block. The address page has no confirm, and the city page uses `onBackPressed()` rather than `finish()`. They all share a package-private helper class, `SelectPlaceLevels`, which already holds the common adapter and path code, so the bar setup fits there too.

I'll add one static method to that class. It takes the activity, the title resource, a back Runnable and a confirm Runnable that may be null. Callers pass method references, so each screen keeps its own back behaviour: this job screen still passes `this::finish`. A null confirm leaves the right-hand title alone, which covers the address page. A test should check that the back button still finishes this activity and that tapping confirm still runs `confirm()`. The `TextView` and `View.OnClickListener` imports may now be unused here and are worth a check.